The volume-control page, like the other activities, still builds its layout with the old widget class names: linear boxes, image and text items, a page-builder root, and a page-view return type from `createContentView`. The widget library is moving to a new set of names, so this page needs to use them too. Otherwise it will stop compiling, or the project will keep two parallel vocabularies for the same widgets. The page should look and behave exactly as it does now: same hierarchy, ids, sizes, images, hidden title bar and slider settings. Only the types it is written against should change.

Today this activity declares its page-builder fields as `LinearBox`, `ImageItem` and `TextItem`. Its `createContentView` returns a `PageView` and starts from a `PageBuilder` root with padding 25, rounded colour "#000000", height 175 and size 190. Under that root sit a vertical `rootLayout`, a `titleBar` holding a back icon and the "音量控制" title, and a `volumeRow`. The volume row holds a low-volume icon, the `ProgressComponent` slider and a medium-volume icon. The layout logic is fine. The problem is the type names: the widget layer is being renamed across the project, and several sibling activities are moving to the new names at the same time.

The mapping I am applying is:
- `LinearBox` becomes `LinearContainer`
- `ImageItem` becomes `ImageWidget`
- `TextItem` becomes `TextWidget`
- the `PageBuilder` root becomes an `AbsoluteContainer`
- the `PageView` return type becomes `BaseWidget`

The sibling pages also map `RowItem` to `ScrollContainer`, `ButtonItem` to `ButtonWidget` and `FrameWrapper` to `RepeatTimer`, but this page uses none of those. I could leave compatibility subclasses or aliases under the old names and touch nothing here. I don't want that: the project would carry two names for every widget, and generated page code would drift between them. A straight rename, done the same way in every activity, keeps things uniform.

The return type of `createContentView` has to match whatever `BaseActivity` now declares as abstract or overridable. It is marked `@Override` here, so a mismatch shows up as a compile error rather than a silent overload. I should confirm `BaseActivity` itself has moved to `BaseWidget` before relying on it. I also need to confirm that the renamed classes keep the same API this code calls:
- `addChild`, `setSize`, `setHeight`, `setOrientation2`, `setGravity2`, `setPaddingAll`, `setRoundedColor`
- `getLinearLayout`, `getImageView`, `getTextView`
- `loadImage`, `setText2`, `setFakeBold`, `setClickable`, `setOffsetBottom`

If any of these were renamed alongside the classes, this method needs more than type swaps.

`volumeSlider` stays a `ProgressComponent`, and its calls such as `setProgress2( 7 )` and `setSize( 25 )` are untouched. That type needs a quick check to make sure it is not also due for a new name. The existing comment about `titleBar` starting hidden stays. The hidden state is still set the same way, so `backIcon` and `titleText` are still built but not shown. The structural marker comment above the first child is relabelled so it names the new root container type. That is purely cosmetic and has no runtime effect.

Elsewhere, every other activity that still refers to the old names has to move as well, since the old classes are presumably going away. Any imports of the old types would need updating too, although these classes probably share a package.

For verification, the first bar is that the whole project compiles with no remaining references to the old class names. Beyond that, a test should build this page's content view and check three things:
- The returned widget's tree has the same shape as before: root, then `rootLayout`, then `titleBar` and `volumeRow`.
- The view ids 1 through 8 are on the expected nodes.
- The title bar is still hidden, the slider's progress is 7, and the images are `ic_back.png` and `volume_medium_96x96.png`.

That pins down that the rename changed types only, not layout or behaviour.